The splash ad helpers in app.ads take the splash screen's compiler-generated anonymous listener classes as constructor parameters. Because of this, the ads code depends on the splash screen's internals and cannot be built or reused independently. Any listener from any caller should be accepted.

Today the SplashInterstitialCallback constructor takes a SplashActivity$checkRemoteConfigResult$1 and imports it from the splash UI package. The fields it fills, such as owner, context and showOnReady, come from the other arguments or a constant, and the listener parameter only needs the behaviour of an AdLoadListener. The synthetic class name ties the ads layer to one anonymous object in SplashActivity. It breaks as soon as that activity is rewritten, for example when its listeners become plain object expressions passed to loadSplashInterstitial and onCheckShowSplashWhenFail. I want to widen the parameter type to AdLoadListener and drop the import. A new interface or wrapper would add nothing, because the existing base class already covers what the code uses.

SplashFallbackRunnable, SplashReadyRunnable and SplashResumeRunnable need the same widening so their constructors take AdLoadListener. AdsManager2 can then pass through whatever listener it receives. The parameter names stay as they are. A test should check that a plain AdLoadListener subclass is accepted and that its onNextAction still gets called on the splash path.